String decoding is scattered: this image cache class calls a package-local `StringDecoder`, while sibling classes use `Text.unscramble`, `Texts.get`, `TextResources.get` or `StringCipher.decode` for the same kind of encoded literals. Its `Static` import also points at a per-package location. The project should use one shared decoder and one shared `Static` class everywhere. That stops several copies from drifting apart and keeps every class compiling against the same code.

Right now `ImageCache` decodes its encoded literals through `StringDecoder.decode`, which probably lives in `app.taldanex` itself. That covers the storage key fragment in `loadImage` and `store`, the throwaway call in the static initializer, and the `NameList` name in `removeExpired`. It also imports `app.Static`. Other classes do the same job through their own helpers with different names, so nothing enforces one behaviour. I'm moving all of these to the shared `taldanex.StringCodec.decode` and importing `unnamed.Static`, the same switch the sibling files in the `b` and `c` packages are making.

I could keep `StringDecoder` as a thin wrapper that calls the shared one. But that leaves an extra name for each package to maintain. Calling the shared decoder directly is simpler, and it matches what I'm doing in `Bootstrap`, `Transform` and `Sprite`. The encoded arguments stay exactly as they are. Only the decoder changes, so the storage key built in `loadImage` must still match the one built in `store`, or cached images written earlier become unreadable. The standalone decode call in the initializer stays for its side effects, if it has any. Once every caller has moved, the old `StringDecoder` and `app.Static` probably need deleting, but I still need to check for remaining users. A test should save an entry with `store`, read it back through `loadImage`, and check that `StringCodec.decode` returns the same output as the old decoder for each literal used here.